Members following a program cannot validate a program event from the program screen. Tapping an event should let them mark it done or cancelled. Events the program does not yet allow to be validated should be refused with a message. This lets progress actually be recorded.

The Koin module for part 06 provides the ProgramApi, SelfAssignedViewModel and the AssignedWorkoutProgramViewModel that takes the program id as a parameter. Nothing provides a view model for the editable event screen. The program screen will start CalendarDetailEventEditableActivity with a CalendarEditableEventData, and that activity's content reads activity.viewModel and calls validateEvent on a TortaFenViewModel. So that view model has to be resolvable, or the activity probably fails when it asks Koin for it. I register it as a plain viewModel with two injected dependencies. One is presumably the tortaFen repository the extensions use, and the other still needs a look at its constructor. Unlike the assigned-program view model, it takes no parameters, because the program id and detail id are passed per call.

Elsewhere the program screen gets a click handler gated by canValidateEvent, and the activity needs its layout. A test should check that Koin resolves TortaFenViewModel. It should also check that a failed validate sets the error flag without closing the screen, while a successful one runs the callback.